The Robolectric driver that starts the program and taps through its screens can only reach screens that some tap or back press leads to. Some screens in this build are opened by nothing, so they are never rendered, printed or saved as screenshots. The -Dtap list should be able to open such a screen directly by its route.

Right now StartProgram splits -Dtap on commas and handles each item one of two ways. "back" calls onBackPressed on the top activity. Anything else goes to tap(top, text), which looks for a shown view with that text. A screen that is registered with ARouter but has no button or link leading to it in this build can't be reached at all. I could add a separate system property listing routes, but that would break the single ordered sequence of steps. Putting routes in the same list keeps them in order with the taps, so a route can be opened in the middle of a walk and tapped through afterwards.

The marker is a leading "/", which ARouter paths already use and button labels probably don't. It is checked on the trimmed text, just as "back" is. The route is built with ARouter.getInstance().build(...).navigation(top), so the top activity is the context. ARouter has to be initialised by the program's launch path, which still needs checking. The class comment must also explain the new form. A run should show that a "/route" entry starts its activity and that the screen then gets printed and saved like the others.